The share plugin (ShareModule) no longer compiles against the updated web_extension library. PluginCallback has moved to a new package, the logger has moved into a log subpackage, and the plugin contract now uses different method names. The share bridge must build and keep working after the upgrade, just like the other plugins.

Today ShareModule extends ContextPlugin. It imports PluginCallback from the callback package and overrides handle and getMethodNames. It reads title, summary, the image URL and the share URL from the JSON, then calls HeraShareActivity.startShare. On any exception it logs through HeraLogger and calls pluginCallback.fail(). The library has renamed its contract: PluginCallback lives under api, plugins implement execute and getActions, and the callback's failure method is onFailure. HeraLogger now sits in app.hera.log. So this class will not compile until it follows those names.

I am only renaming, to match GetUserInfoModule and OpenPageModule, which move to the same names. The logic stays the same. The action name stays "share", the error path still logs and signals failure, and success is still never reported. Any other ContextPlugin subclasses probably need the same edits, so I should search for the old names. A test should invoke the "share" action with a payload missing title and check that onFailure is called.